The interactive Robolectric driver that reads commands from stdin has three problems. First, the app's main-looper clock stays frozen while I think about the next command, so timers, delayed posts and animations never advance the way they would on a device. Second, "click" fires on views even when they are disabled, which a real user could never do. Third, a dialog's decor view can show up twice in the list of roots. The driver should behave more like a real device session.

The main loop reads a line, runs `command`, calls `Driver.settle()` and `follow()`, then prints and waits for the next line. Nothing moves the Robolectric main looper forward across the time the human spends typing, so anything scheduled with a delay stays pending until some other call happens to advance it. I want the app clock to track wall-clock time spent waiting. I'll record `System.currentTimeMillis()` before the loop and again after printing the prompt. At the top of each iteration I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - waited))` before running the command. The first iteration then idles for roughly zero, which is fine. I'd rather do this than add a manual "wait" command, because the goal is that time passes without the user having to think about it. Measuring from the prompt, not from the end of processing, keeps the command's own work from being counted twice.

For "click", the current code resolves the view by name and acts on it no matter what its state is, and that hides real UI bugs. I'll pull the joined name into a local and check `view.isEnabled()`. If the view is disabled, I'll print a message naming it and skip the click entirely, including the AdapterView path.

In `roots()`, every showing dialog from `ShadowDialog.getShownDialogs()` is prepended. That list can probably hold the same dialog more than once, which duplicates the decor view and could make `find` or `print` visit it twice. I'll skip any decor view already in `roots` before adding it.

A test should pin down three things: a delayed post runs after real time passes between commands, a click on a disabled button neither triggers its listener nor throws, and a shown dialog appears only once in `roots()`.